The payment screen's date handling refers to Joda-Time through cryptic one-letter names: a type called k, calls such as k.a() and dateDueUtc.e(). It is hard to tell that these mean a local date, "today" and a conversion to java.util.Date. Please have this fragment, and the models and helpers it shares with the rest of the app, use readable Joda-Time names. Maintainers should be able to review the earliest-date, picker-range and due-date logic without guessing. Behaviour must not change.

Right now NewPaymentFragment holds earliestPaymentDate as an org.joda.time.k. When that field is null, the picker's start date falls back to k.a(). The end date is built as k.a().b(1).f(1). When no payment date is set yet, the fragment fills paymentDate from payment.dateDueUtc.e(). The problem is only legibility: nothing tells a reader that k is LocalDate, a() is now() and e() is toDate(). The same cryptic names appear in the Payment model, in DateFormats and in the travel and claim screens, so the rename has to happen in all of them together.

The types have to agree across those files. dateDueUtc is a field on Payment, so renaming its type there and calling toDate() here must happen at the same time. The picker extras now carry a LocalDate. BillpayDateRangePickerActivity probably reads them as that type already, but that still needs a look. I keep the fully qualified org.joda.time form this fragment already uses instead of adding an import, which keeps the edit narrow. In the end-date chain I rename only the now() part. I am not certain what .b(1) and .f(1) resolve to, so I leave them as they are rather than guess a method name that might change the range. They deserve a later look.

Edge cases stay the same. The null fallback for earliestPaymentDate still starts the picker at today, and the later check still drops a payment date before the earliest allowed date. A test should pin down three things. First, with earliestPaymentDate null, the start extra equals today's LocalDate. Second, the end extra matches what it produced before. Third, paymentDate built from dateDueUtc yields the same calendar day as before.